The scene group adapter no longer fits the plugin store and the calls around it. It still resolves sub-devices through a lookup meant only for macs containing "@", and its per-device send-result method has a name that no longer matches what callers use. It should resolve sub-devices with the normal device lookup and expose the renamed result method, so that scene execution still compiles and shows each device's status.

In the loop over dbBeanList, the adapter branches on whether bean.getMac() contains "@". It calls getSubDevice for those macs and getDevice for everything else. SceneCmdPresenter has the same branch, and there getDevice now handles the "@" case too, so the plugin store probably resolves sub-devices by their full mac through getDevice. I'll switch the "@" branch here to getDevice(bean.getMac()) to match. That makes both branches the same, but I'll keep the condition, as the presenter does, rather than fold it away in this pass. Collapsing it can come later once nothing else depends on telling the two kinds of mac apart.

I'm also renaming updateGroupResult to setSendResult. Its body stays the same: it looks up the GroupItem at groupPosition and forwards mac and successful to the child adapter's updateResult. Every caller of updateGroupResult still needs a look so it moves to the new name.

A test should check two things. First, a mac with "@" resolves to the same DeviceBean as before. Second, setSendResult marks only the matching child row, with the correct success or failure.